While a page is still being laid out, the frame around it falls behind. Form widgets and other components on the page stay where they first appeared rather than moving to where their boxes end up. In the scroll-pane mode the scrollable area does not grow with the document. The scrollbars and page also refresh only in bursts. A frame that has no size yet can report a negative viewport. The scrollbars, the widgets and the scroll area should keep up with the layout as it grows, without flooding the event queue. The scroll modes, the Scroll button and printing depend on this.

Right now the layout thread calls into DocumentFrame once for each box. Each call grows docSize. It posts the follower to the event thread only when the document first grows past the viewport height, or when more than 100 ms have passed since lastFollow. Calls that fall between those points post nothing, so the scrollbars and page can sit on a stale size until the next burst or until finalDocumentDimension. finalDocumentDimension always posts a fresh follower. The follower itself runs follow(), repaints, and scrolls to the waited-for position once parsing is done. It never moves the page's widgets, so components stay wherever they were first placed while their boxes move.

I want to drop the clock and coalesce instead. I'll add a followPosted flag, guarded by the DocumentFrame monitor, and a synchronized postFollow() that posts the follower only when none is pending. The follower clears the flag before it calls follow(). A call that arrives while follow() runs therefore posts again and is not lost. Each run reads docSize when it executes, so it always sees the latest size. The effect is one pending follower however many boxes arrive, and no interval in which growth goes unreported. finalDocumentDimension goes through postFollow() as well. It sets layingOut to false and docSize before posting, so whichever follower runs next still sees the final state and does the scroll-to step. With the clock gone, the crossed check and its getViewportSize() call are no longer needed. The follower now also calls docContainer.moveComponentBoxes(), so widgets follow their boxes on the event thread. That keeps them out of reach of the layout thread's Thread.stop.

For the pane mode, the pane is probably a ScrollPane. It keeps the page inside a Panel of its own, and that Panel holds on to its preferred size until it is invalidated. Setting docContainer's preferred size alone does not change the scroll area. So I'll set the preferred size only when it differs from docSize, and then invalidate docContainer. In the place where the pane gets its bounds, I'll call validate() rather than doLayout(), so the invalidation reaches the Panel and the viewport width I read afterwards is correct. Skipping the update when the size is unchanged keeps the per-box follower cheap.

One edge case remains. Before a frame has a size, getViewportSize() subtracts the bar width and can go negative, so I'll clamp both dimensions at zero.

Tests should check the following. In the default mode, the vertical scrollbar shows on a long page and the horizontal one does not. The bar's maximum equals the document height. Dragging the bar or calling setScrollPosition shifts the page by matching rows of pixels. Equivalent checks are needed for the other scroll modes, the Scroll button and printing. Because widgets and boxes now move during layout, tests that click links should wait for the word to be laid out and retry the click on the event thread until the link is taken.